Callers that hand a danmu callback to the game-around menu view must implement expand and collapse handlers. The menu never uses them, since it only cares when the landscape danmu input is shown or hidden. The view contract should ask only for what it needs.

Right now GameAroundBaseContract's view has setDanmuCallback take a full DanmuCallback. That interface has onShow, onHide, onExpand and onCollapse. Anyone passing a callback to the landscape menu must write empty expand and collapse methods. Those methods say nothing about the input's visibility, and the menu's send bar only forwards show and hide. I want the parameter narrowed to a listener that speaks in input-shown and input-hidden terms. It should still extend DanmuCallback, with default onShow and onHide that route to the new methods and no-op defaults for expand and collapse. That way RecreationSendDanmuView.setOnInputChangeListener, which takes a DanmuCallback, still accepts it unchanged. I prefer this to editing DanmuCallback itself, because other callers probably rely on the expand/collapse hooks.

Implementations of the contract's view need their setDanmuCallback signatures updated, and callers passing a bare DanmuCallback need a look. DanmuMenuCallback can build on the new listener so onOpen and onClose map to shown and hidden. A test should pin that onShow reaches onInputShown, that onHide reaches onInputHidden, and that expand and collapse do nothing.